The "highlight differences" option in the security and compare grids is misspelled as "higilight" in its field names and in its public setter, setHigilightDifferences. Callers have to type the wrong spelling, and searching for "highlight" does not find it. The spelling should be fixed everywhere while the grids keep highlighting exactly as they do now.

In SetupEntitySecurityDataProvider, the private field higilightDifferences defaults to true. It is read in the label accumulator, where RENROTIX_HIGHLIGHT3 is added only if there are no errors, the cell is not updated, and the row differs. The setter takes a boxed Boolean and unboxes it, and its Javadoc already warns that passing null throws a NullPointerException. I am keeping that Boolean parameter and that behaviour. Only the name changes. The same misspelling appears in the other data providers, in ComparePageLayoutsModel2 (including isHigilightDifferences), in a comment in FieldSecurityDataProvider, and in ComparePageLayoutsFieldsWidget, so I am renaming all of them together.

This is a public API rename with no aliases, so every caller of setHigilightDifferences and isHigilightDifferences has to be updated in the same change or the build breaks. I still need to search for any remaining uses, including callers in other files. Compiling the project is the main check. A small test could confirm that HIGHLIGHT3 is added only when the flag is on, the row differs, and the cell has no error or update.